Deleting one of my own comments in the document preview should work through the shared result handler: the delete goes to the notifier, a success message appears, and the comment list refreshes. Today that handler doesn't build against the current notifier and reload helper, so it cannot be used.

ApproveResultHandler's invoke calls viewModel.notifier.deleteComment(documentId) as if it were a function. It then reloads through updateDocumentState. It also refers to R.string.msg_delete_comment_success without importing kz.talvalin.idocs.R. The notifier exposes deleteComment as an object whose method is deleteComment, the same shape as the view model's own calls. The reload the view model uses elsewhere is updateDocumentStateCoroutine, which loadComments wraps. So I am fixing the call path, the reload helper and the import. I am not adding a new wrapper on the notifier.

SignResultHandler has the same three problems and needs the same fixes, and checkSignStatusCoroutine also needs fixing, since the view model is about to route send, change and delete through them. That way it can drop its own success imports and its shared post-action code. The reload stays inside viewModel.scope.launch, so invoke returns without waiting for the refresh. Note that the view model hands this handler a comment id under the parameter name documentId. A test should check that a successful delete sends the msg_delete_comment_success message and triggers a comment reload. It should also check that a failure takes the failure branch, which probably means no reload.